The screen for adding machines to the daily auction keeps listening for its refresh broadcast after it is closed. Each time a user opens and closes it, a stale listener is left behind, pointing at a destroyed screen. That leaks the screen and can let a later refresh act on it. The consignment details screen already stops listening when it closes. The auction screen should do the same, and a test should guard both screens.

IncreaseEquipmentActivity registers a receiver held in its broadcastReceiver field, but it has no onDestroy that unregisters it. After the activity is destroyed, the application still holds that receiver. The existing test, closedConsignmentDetailsStopListeningForTheirRefresh, only checks ConsignmentDataActivity. It takes that activity's broadcastReceiver field, destroys the activity, and asserts that the receiver is gone from the application's registered receivers. The fix is to override onDestroy in IncreaseEquipmentActivity, call super.onDestroy(), and then unregisterReceiver(broadcastReceiver). This mirrors what probably already happens for the data screen.

Rather than write a separate test, I'll widen the existing one and rename it closedConsignmentScreensStopListeningForTheirRefresh. It will also build IncreaseEquipmentActivity with Robolectric and let its setup settle with waitQuiet(). It then collects both broadcastReceiver fields into a list, destroys both controllers, and asserts that no registered receiver is in that list. This needs imports for Arrays and List. The comparison inside the assertion changes from identity (==) to List.contains, which uses equals. For receivers that don't override equals, that is still identity. The assertion has to catch a receiver that stays registered after its activity is destroyed, so it fails if either screen forgets to unregister.